Several instrumented test classes each carry their own small helpers: a private "wait until this text appears" function, and inline code that logs in as a teacher and creates a class, a lesson and a flashcard through the API. The copies drift and make each test longer than its actual scenario. I want the game tests, the game-route test and the child main-activity test to share one text-waiting helper and one class-seeding helper. Every test should keep doing what it does now, including the substring matching some waits need.

MoreGamesTest declares a private `waitFor(text, substring = false)` that calls `rule.waitUntil(10_000)` until `onAllNodesWithText(text, substring)` returns at least one node. The snake, auction, wheel-of-fortune, word-tetris and word-builder tests use it to wait for their first screen. The wheel test also uses it with `substring = true` to wait for "Dobrze!". Other test classes probably need the same wait, and copying a private function into each one is how these helpers multiply.

My plan is to delete the private copy and call a shared extension on the compose rule, `rule.waitForText(text, substring)`. Making it an extension on the rule reads naturally next to the rule's own `waitUntil` and `onNodeWithText` calls, and any test class can use it without inheriting from anything. The shared version has to keep both parameters and default `substring` to false, so "Licytuj", "cat" and "?? Zbierz: kot" still match exactly and "Dobrze!" still matches as a substring. It should probably keep the 10-second timeout too, since these screens load words before they render. I'm leaving the wheel test's separate `waitUntil(120_000)` spin loop as it is. It clicks and checks the Disabled state inside the wait, which is a different job from waiting for text.

The second duplication is seeding. GameScreenTest and MainActivityChildTest both log in as a fresh `ROLE_TEACHER` and then call `createClass` with a `ClassDto`, `createLesson` with "Lekcja 1", and `createFiszkaForLesson` with a `FiszkaRequestDto` for kot/cat. I'll replace that with a `seedClass(words, name = ...)` helper in the `ui.games` test package, and it returns the class id. It has to do the teacher login itself, because both callers currently depend on that login before creating anything. Each caller still adds its child to the class with `addUserToClass` on its own, since that step is specific to each test. After that, GameScreenTest still calls `loginAs(child)`. With the seeding moved out, the `ClassDto`, `FiszkaRequestDto` and `LessonDto` imports become unused in both files and should go. MainActivityChildTest needs an import of `seedClass` in their place. MoreGamesTest's own `seedWords` might be built on the same helper; I still need to check that.

There are a few edge cases. Class names must stay unique where they are now: MainActivityChildTest builds its name from `System.nanoTime()`, and that has to keep reaching the helper through the `name` argument. GameScreenTest's fixed "Zwierzęta" name also has to pass through unchanged. The order of logins matters as well. Seeding leaves the session as the teacher, and the child test then logs in as the child, so the helper must not leave any state that a later login fails to override.

No new test is needed. The existing tests are the check: the five MoreGamesTest games, `gameRouteOpensTheGameItsIdNamesWithTheClassWords`, which asserts that `rebuildWordsForGame` returns 1 for the seeded class, and the child flow in MainActivityChildTest should all pass unchanged. If the shared wait lost substring matching or used a shorter timeout, the wheel test and the slower loads would show it.